The movie-ticket order card in the order list still sends all of its click and exposure tracking through the old `UtTracker` singleton. The other order and comment screens are moving to the shared tracking facade in `com.alibaba.pictures.ut`, the package that already supplies `ClickCat` and `ExposureDog`. Please move this card over so its tracking goes through the same path as its neighbours. Every control name, spm string, arg and immediate flag it reports today must stay identical. The price label must also keep compiling and showing the same text against the current price-formatting helper.

Today the card builds every tracking event from `UtTracker.instance`. View-bound exposures come from `viewExposure(view)` and are passed to `sendExposure`. Clicks come from `click()` and are passed to `trackOrderClick`. One exposure, the delete option in the long-press popup, comes from a view-less `exposure()` call and is handed to `sendExposure` through an `also` block typed as `ExposureDog`. The "MoreClick" event in that popup is built the same way and typed as `ClickCat`. The snack card and the comment tracker helpers are switching to `DogCat` from `com.alibaba.pictures.ut`. That leaves this card as the odd one out, still on a different entry point for the same events.

The fix is a straight swap of the entry point with the fluent chains left alone. `viewExposure(x)` becomes `DogCat.exposure(x)` and `click()` becomes `DogCat.click()`. The bare popup exposure becomes `DogCat.exposureDog()`, because that call takes no view and needs to yield an `ExposureDog` for the existing `also` lambda. I keep `controlName`, `spm`, `arg` and `immediate(true)` exactly as they are. The snack card's calls suggest another route, building through `j`/`y`-style setters. I don't want those here, because the names already used in this file are the readable ones and the snack card is moving to them too. I am also not touching `UtTracker` itself. At least the video history item still goes through `UtTracker.INSTANCE`, so it is probably not going away yet. Changing it would pull unrelated screens into this work.

The card has several places where the builder chain matters. The More button exposure is only sent on the branch that shows `ticketMore`. The two souvenir-ticket exposures differ only in `arg("type", "0")` versus `"1"`, and their click handlers mirror that. The unpaid state exposes both pay and cancel buttons. The cinema-review and film-review buttons choose write or read names by status and `commentId`. The comment click handler creates a `cat` variable and only afterwards sets its control name and spm, depending on `commentId`. That only works if `DogCat.click()` returns a mutable `ClickCat` just as the old call did, and I need to confirm that. The popup's delete exposure must still be a `ExposureDog` so the typed lambda parameter compiles.

Every spm index stays `position - 1`, as the comment near the card exposure says, so position 1 still logs "ditem_0". The click handlers inside the listener classes use `item.position - 1`. The pay and cancel blocks inside `apply` use the bare `position`, which resolves to the item's position in that scope. I leave all of these as they are so clicks keep matching their exposures.

The price line needs a small fix of its own. After adding the union coupon price, the card passes `price` to `CollectionUtils.formatPrice`, and that helper probably wants a `Long` now. The snack card makes the same adjustment for `formatAmount`. I will convert with `toLong()`. Before I do, I need to check what type `price` really has. If it is an integer amount the widening is harmless. If it were fractional, the conversion would drop the fraction and change the shown text.

I also need to check the other list items and helpers that still call `UtTracker`, and decide separately whether they move now. A test should bind cards in each state and check the events that come out. That means card, more, souvenir types 0 and 1, unpaid pay and cancel, cinema and film review read and write, refund progress, and the popup's delete and more events. Each should carry the same control name, spm suffix, args and immediate flag as before, be tied to the same view, and the price text should match for a known amount.